The pay-result screen's methods have names that say nothing about what they do. `attachPresenter` actually returns to the main screen. `detachPresenter` opens driver evaluation. `dismissDialogs` sets up the success header. Anyone reading the screen or its button-click binding is misled. The methods should be named for their real behavior. The screen itself should behave exactly as it does now.

Right now `attachPresenter` starts `MainActivity` and finishes the activity. `onKeyDown` calls it for the back key, and the binding class calls it for click position 1. `detachPresenter` starts `EvaluationActivity` with the "FromPayResult" flag and the "OrderInfo" parcelable taken from the incoming intent, and the binding calls it for position 2. `dismissDialogs` runs from `onCreate` after data binding is set up. It configures the included header: it sets the activity, hides the back button and sets the paySuccess title. None of these does presenter lifecycle work or closes dialogs, so the names mislead. I'm renaming them to `backToMain`, `evaluateDriver` and `showPayResult` and leaving the bodies untouched.

The two public methods are called from the binding subclass's position switch, so those two calls need updating in the same change. The layout XML may also bind these methods by name through `activity`, which still needs a look, along with any other callers. Otherwise the build fails. `showPayResult` is private, so its only caller is `onCreate`. A test should check that back and position 1 reach `MainActivity`, and that position 2 opens evaluation with both extras.